The manual-entry row click handler still calls the credentials fragment's static entry point under its old name. That method has been renamed, so the listener and its doc comment need to follow. Otherwise the row breaks and the comment misleads readers.

ManualRowClickListener's onClick takes its owner, a SoftApCredentialsActivity.CredentialsFragment, and calls the fragment's static showManualEntry with that fragment and a null second argument, deliberately ignoring the clicked view. The class comment names the same method. The static method on CredentialsFragment is now called openManualSetup, so this call site and the comment both have to use the new name. I keep the behaviour the same: same owner and still null rather than the view.

I'm changing only the name rather than adding a forwarding alias on the fragment. An alias would leave two names for one action, and this listener is probably one of very few callers. I still need to check the project for any other reference to showManualEntry, including reflection or string lookups. A test should confirm that clicking the manual row reaches openManualSetup with the owning fragment and a null view, and that the code compiles against the renamed method.